When building the test host fails partway, for example because the stream server cannot bind its port or the audio service fails to start, the media server that was already started is never stopped. Its fixed port stays taken, so later tests in the same run fail for an unrelated reason. Closing the host twice is also not guarded. Whatever had started should be released on a failed setup, and closing should be harmless to repeat.

Right now the AppHost constructor starts a MediaServer on MediaServer.DEFAULT_PORT, then a StreamServer on StreamServer.DEFAULT_PORT, then sets the media info provider, creates the AudioService and registers its binder. If any step after the first throws, the constructor exits and the caller never gets an object to close, so the media server keeps running and holds its port. close() also assumes both servers exist and calls media.stop() and stream.close() every time, so a second call repeats the teardown.

I want the constructor to clean up after itself. I'll put its body in a try block, catch IOException, RuntimeException and Error, call close(), and rethrow. That way the constructor still declares only IOException. Rather than writing separate cleanup for each step, I'll reuse close() and have it tolerate a half-built host. For that, media and stream can no longer be final. close() checks each for null, stops it, and sets it to null. That handles a server that never started and makes a second close do nothing. audio stays final; close() still only deals with the two servers. A test should make the StreamServer constructor fail, for instance by occupying its port beforehand, then check that the media port can be bound again. It should also check that calling close() twice on a healthy host raises nothing.